In the studio-mode photo print edit screen, changing the crop option in the spinner does nothing. The required size and price are never updated for the newly chosen option. Picking a crop option should apply the matching size right away, so the user sees and orders what they chose.

At present the crop-option spinner, mySpinnerPhotoPrintsCropOptionNewStudioMode, gets its initial selection and iCurrentSelection during setup, and nothing listens to it afterwards. A user can change the option, but selectRequiredSize never runs for the new position. The size and price stay at whatever the initial selection gave.

I plan to attach an OnItemSelectedListener right after setSelection(initialSelection). It calls selectRequiredSize(position), and onNothingSelected does nothing. Android usually fires onItemSelected once for the initial position when the spinner is laid out, so selectRequiredSize probably runs for initialSelection again. I need to check that selectRequiredSize does no harm when called for the current position. If it does, I would have to skip that first callback.

I also need to check whether selectRequiredSize keeps iCurrentSelection up to date or whether the listener should set it.

A test should choose a different spinner item and assert that the required size and price change to match it. It should also confirm that the first layout with the initial selection leaves the values unchanged.